The seat availability form has three defects. If the user leaves the form while a station-suggestion request is still in flight, the late reply builds a list adapter with no activity and the app crashes. The From/To check accepts names like "NEW DELHI-" that have nothing after the dash, so the query reads a missing code. After the first Facebook interstitial is shown, the replacement ad is loaded without a listener and without resetting its loaded state. Leaving the form early should be harmless, incomplete station names should get the existing validation toast, and later interstitials should behave like the first.

The two station-suggestion callbacks check only response.isSuccessful() and then build an ArrayAdapter from getActivity(). After the user backs out of the form, the fragment is detached, getActivity() returns null, and the adapter constructor fails. I could cancel the calls when the fragment goes away. But these are anonymous enqueued callbacks with no stored Call, so the smallest fix is to also require getActivity() != null before filling anything. There is nothing useful to do with suggestions for a screen that no longer exists. A test should hold the main looper's queue while typing into "trainno" and pressing back, then settle and confirm the app is on Activity_First without crashing.

The From/To validation only tests contains("-"). Later code reads both halves of "NAME-CODE", so "NEW DELHI-" passes validation and then breaks when the code is read. I'll count tokens with a StringTokenizer on "-" and require at least two. That rejects a trailing dash and an empty name before the dash, and it keeps the existing toasts "Enter a valid From station name." and "Enter a valid TO station name.". The form test should set "adt" to "NEW DELHI-" and expect the TO toast.

In the interstitial path, after fbInterstitialAd.show() the code creates a new InterstitialAd and calls loadAd() on it. It never attaches this fragment as the listener and never clears adLoaded. As a result, onAdLoaded callbacks for the new ad never arrive and the flag stays stale. I'll set adLoaded = false and call setAdListener(this) before loadAd(). The related files get matching fixes in the same pass: error and failure toasts for availability and train-list calls, the popup anchored on the tapped button, and cursor handling in the history tab.